This factory and several sibling factories turn two of their providers into lazy dependencies through an unclearly named helper on getLastNonConfigurationInstance. A reader cannot tell whether that helper really defers creation and creates the value at most once. Each of these factories should use Dagger's own standard lazy wrapping, so the deferred, create-once behaviour is plain and the same everywhere.

Today get() resolves messageProvider right away and passes layerBearingProvider and scheduleTaskProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before handing them to createInstance. The name says nothing about what comes back. One sibling factory carries a comment promising that the wrapped dependency is "created only when that Lazy is first read, and at most once", but that promise rests on a helper whose contract is unclear. Dagger already provides DoubleCheck.lazy, which takes a Provider and returns a dagger.Lazy that memoises its first result. I'll call that directly in every spot and import dagger.internal.DoubleCheck. I won't try to rename or document the odd helper, because that would leave each factory depending on a custom wrapper.

Both branches of get() build the same arguments. That includes the odd-counter branch, which calls createInstance and then throws. Both need the same replacement so they can't drift apart. messageProvider stays eager, and the argument order stays the same. I still need to check whether anything else calls the old helper before anyone removes it. A test should show that get() calls messageProvider once and leaves the two wrapped providers untouched until their Lazy is read. It should also show that reading a Lazy twice calls its provider only once and returns the same instance.